The app's global login state lives in a static flag called isFirstLaunch. The name suggests a first-run marker. In fact it records whether the user is logged in, and reply, collect and login-gated screens all check it. The misleading name invites misuse, so the flag should get a name that says what it means.

In LiveCommentAdapter, both reply click paths fall back to app.isFirstLaunch when anonymous replies are off. If the flag is true, the reply listener fires. If not, a "请先登录" toast shows and the login screen opens. The comment above the first check even explains the flag as the reply gate, which only makes sense because the name is wrong. Other callers use it the same way: CancelRegisterActivity clears it on account removal, and LoginScreenTest asserts it is true after login. So the meaning is login state, and only the name is wrong. I'm renaming the field to isLogin on ReaderApplication rather than adding a new field next to the old one. Keeping both would let them drift apart.

Since the static field's name changes, every reference has to move with it, or the build fails. That includes the tests, the collect handlers, the web-view fragments and the adapters, and probably other files too. Comments that mention the old name need updating as well. Behaviour stays identical. The existing login test, now asserting isLogin, pins this down.